The HTTP helpers still work against our own header wrapper types (HttpMessageBase, HttpResponseMessage, HttpHeaderWriter). The request handler is moving onto Netty 3's HTTP codec, so these helpers need to take and fill Netty's HttpMessage and HttpResponse. Header order must not change: Host first, then each built header, all appended. A missing or unparsable Retry-After must still give -1.

Right now writeHeaders takes an HttpMessageBase and appends Host and then every entry from connection.buildHeaders(request) through HttpHeaderWriter.add. parseRetryAfter reads "retry-after" from an HttpResponseMessage with getHeader and turns any exception into -1. HttpRequestHandler is being moved onto Netty's own types: SimpleChannelHandler.writeRequested, HttpHeaders.setHeader on the reuse path, and ChannelBuffers for content. So these helpers have to accept org.jboss.netty.handler.codec.http.HttpMessage and HttpResponse, or the handler cannot call them.

In writeHeaders I'll switch to HttpHeaders.addHeader, which appends the way HttpHeaderWriter.add did. That keeps the javadoc contract: appends here, set only on the reuse path. For retry-after I'll use response.headers().get. The catch-all keeps -1 for a missing header, because parseInt(null) throws, and for non-numeric text. A test should check that Host comes first, that a header repeated across calls appears twice, and that retry-after gives -1 when absent, -1 for "abc", and 30 for "30". Other callers of both methods probably still need checking.